Two problems appear on the comment screen once a post loads successfully. First, the image area uses the post's raw aspect ratio and ignores the limits meant to keep it within the screen's maximum width and height, so very tall or very wide images can overflow. Second, each repeated success state attaches another text listener to the comment input, so input handling stacks up and runs more than once. Images should respect the size limits, and exactly one input listener should be active.

Right now, on Resource.Success, the handler calls g_2.r with post.ratio and the view model's maxWidth and maxHeight values, then converts the result to a string and throws it away. The layout params of the `like` view get `dimensionRatio = post.ratio.toString()` instead, so the clamping never takes effect. The name g_2.r is unclear, but the call's arguments suggest it returns a ratio adjusted to those bounds. I'll keep the result as `clampedRatio`, assign it to dimensionRatio, and reword the comment to match. The later `like.post` runnable is probably meant to run after layout with the new ratio, so it should now see the clamped dimensions. That runnable still needs a look to make sure it doesn't assume the raw ratio.

The handler also creates a fresh CommentInputWatcher on every success and adds it to `binding.back`, which leaks listeners whenever the state is emitted again. I'll make the watcher a field on the handler, remove the old one before adding the new one, and store the new one. That fits better than guarding with a flag, because the watcher holds the activity and a new one per state is harmless as long as only one stays attached. Tests should check two things: emitting success twice leaves a single watcher on the input, and dimensionRatio equals the string g_2.r returns for an extreme ratio rather than the raw ratio.